The variant-price test closes the product image zoom view with the robot's generic back step. It never checks that the zoom view is actually gone or that the product details screen is still in front. It should close the zoom view with the system back key and confirm both, so a regression in the back handling is caught.

Today choosingAVariantUpdatesThePrice opens the zoom view by clicking vpProductImages and waits for zoomImageView to show. It then calls robot.back() and goes straight to tapping size "L". Nothing confirms that back closed the zoom view. If it navigated away from product details instead, the failure would surface later and be confusing. I want this step to go through the path a user actually takes, which is the activity's system back, so I call robot.main.onBackPressed(). Next I wait until no shown view with id zoomImageView remains, using robot.all(). Then I assert that robot.destination is still productDetailsFragment.

I wait for the zoom view to disappear rather than asserting at once, because closing may settle a little later. The waitUntil on robot.view(zoomImageView).isShown would not serve in reverse, because the view may be detached once it closes. Scanning all views avoids that. The rest of the test, picking "L" and checking "AED 105", stays as it is.